The server connection manager test is flaky. After starting the server it waits only for the connection status, then asserts at once that the last broadcast is the STARTED action, which may not have been sent yet. Stopping never checks for a STOPPED broadcast. The test should wait for both signals before asserting, so it passes reliably and also covers stop.

Right now the helper polls until BoundOwnServerService.status matches the expected ConnectionState, idling the main looper and sleeping between checks, with a deadline 10_000 ms ahead. The test then checks right away that the last broadcast intent on the shadowed application is "ru.bramemex.aniblast.STARTED". As I understand the service, it sets the status first and only afterwards updates its state and sends the broadcast. So the status can match while the broadcast is still missing, and the check on the action can fail depending on timing. The stop path has the same ordering, but the test never checks its broadcast at all.

I'm having the helper take the expected action along with the status. It keeps looping until both the status matches and the last broadcast's action equals the one passed in, using lastOrNull so an empty broadcast list doesn't throw. After the loop it asserts both, so a timeout fails with a clear message. Start then waits for STARTED and stop for STOPPED. I'll add a short comment on the helper explaining why it waits for the broadcast and not just the status. No production code changes.